The JudgeFiguresTest fixture creates shield_send rows without setting a status. The judging logic it exercises probably counts or filters shield sends by status, so those rows may not count. The fixture should produce valid, counted shield sends, keeping the test's expected figures meaningful.

The test sets up a worker with exams, a silicosis diagnosis, a harm-factor declaration with status 2, and two shield_send rows dated 2025-05-05 and 2025-07-07. The shield_send inserts fill only id, cid, send_time and is_valid, so status is left to whatever the column default is, probably null. The harm_factor_declare insert already sets an explicit status, which suggests the judge queries filter on status. That probably extends to shield_send too, and I still need to confirm it in the query. If so, these fixture rows are silently excluded and any figure derived from shield sends is tested against the wrong data.

I'll add status to the column list for both shield_send inserts and give each the value 1 alongside is_valid 1. I prefer this to relying on a database default, because the fixture should state the row's meaning explicitly. The existing assertions on getPhcCheckNumJobing and getLastPhcCheckDateJobing are unrelated to shield_send and stay as they are. Any assertion on shield-send-derived figures should now see both rows.